The activity detail screen loads its page over plain HTTP, and any page shown in that WebView can send a js:// prompt to open native screens such as the order list. Only the activity detail page itself, loaded over HTTPS, should be able to drive navigation. On older Android versions, the page's script should not be able to reach the activity object at all.

Right now, onCreate loads the detail URL with an http scheme and always calls addJavascriptInterface(this, "App"). The WebChromeClient's prompt handler parses the message, and for a "js" scheme it acts on authorities like openList. It confirms the result and starts activities no matter which page URL raised the prompt. I will switch the load URL to https. I will register the "App" interface only from JELLY_BEAN_MR1 on, because below API 17 every public method of the activity is exposed to the page's script, not just annotated ones.

In the prompt handler, before any authority is handled, I will check the url argument. If it is null or does not start with the https origin plus a trailing slash, I call result.cancel() and return true. That way the prompt is consumed and never shown or acted on. Matching the prefix with the slash means a lookalike host that merely extends the name fails. The existing test needs its expected URL updated to https. It should also prove that a prompt from the same page over plain http is cancelled and starts no activity.